The billing history screen's empty-history dialog should take the user back when they press OK. Today its handler calls an unclearly named X0() on the activity's support fragment manager instead of the standard call that pops the back stack. The same call appears in many other fragments, so they should all be fixed together.

When the bill list comes back empty, BillingHistory_All_Fragment still installs a BilingHistoryResultAdapterNew over it and then opens an alert. The OK listener dismisses the dialog and calls X0() on getActivity().getSupportFragmentManager(). That name says nothing about what it does. The comment above it repeats the name, and the intent is clearly to leave this screen. The FragmentManager API for that is popBackStack(), which queues a pop of the top back stack entry. I'll use that and update the comment to match, rather than look for some other way to close the fragment. I won't switch to the immediate variant or call finish() on the activity, because neither of those is what the handler is meant to do.

The same X0() call shows up in CartFragment, PdfRendererBasicFragment, the low-income sources and members fragments, the add-account and card-details fragments, ChooseNewPaymentMethodFragment (which pops twice), and Notification_individual_email_Fragment. Those files need the same rename, and the rest of the project probably needs a search for any remaining uses. A test should load an empty billing history, press OK, and confirm that the previous fragment is showing again.